The disc-image reader and its neighbours carry casts and temporary variables that do nothing. The code multiplies sector numbers by the sector size with an explicit widening cast. A buffer is cast to its parent type just to flip it, and that needs an extra import. Elsewhere a value is cast to String before it is appended, and some locals exist only to be used once. This clutter draws compiler and IDE warnings and hides what the code actually does. The wanted result is the same behaviour with plainer, warning-free code.

Today the image reader works out byte offsets as base plus sector times SECTOR, with a (long) cast on the size in the folder-table read, in head, in the streamed copy and in the file extract. The cast only matters if both operands are int. If SECTOR, or the sector fields, are already declared long, the multiply is done in long arithmetic anyway and the cast is noise. I still have to check the declared types of SECTOR, Entry.sector and the local sector in the table read before I drop anything. If they are all int, removing the cast would wrap offsets past 2 GiB, and big images cross that easily.

The ((Buffer) b).flip() form plus the java.nio.Buffer import is the usual workaround for ByteBuffer.flip gaining a covariant return type. Code built against a newer library but run on an older runtime can otherwise fail to link. Calling b.flip() directly is cleaner, but it is only correct if the build's minimum runtime has that method. I need to look at the build settings before relying on it. In the other files, the value passed to out.append in Recipe is already text, so the String cast can go. In RecipeRunner, entry can be captured directly if it is effectively final. The fallback local can become the "extract_failed" literal inline.

None of this should change behaviour. Tests should pin down a few things. Offsets for entries whose sector places them beyond 4 GiB must still be correct. read must return a buffer flipped to position 0 with the right limit. Text substitution in Recipe must give the same output. STFS codes past the end of ERRORS must still map to extract_failed.